The shop fragment no longer builds against the rest of the app. Its view-binding annotations carry no view ids, and it still uses the loading widget's old per-instance state fields. Its overrides no longer match what the base fragment and the book-click callback expect. It sets a banner adapter listener under an old name, and it reads a male/female preference that the class does not seem to declare. The fragment should compile and keep working as before: the same banner, the same two hot lists, the same retry and error handling, and the same analytics events. This blocks building the app.

Right now the fragment declares its views with bare @BindView annotations that group several fields per line. ButterKnife needs exactly one id per annotated field, so hotRecycler1/hotRecycler2 and hot1/hot2 can't stay combined. Each field gets its own annotation with its R.id. The fragment also uses isMale in the data request and when picking which list each hot adapter shows. Nothing in the field list declares it, so I'll add a field set from NetworkUtils.isMale() when the fragment is built. That probably matches where the preference lives today, but someone should check that NetworkUtils exposes it under that name.

The rest is renames to match the APIs this class depends on. The load entry point becomes initData, which is probably what BaseFragment now calls. RecommendFragment and ReadInfoActivity also get their load methods renamed to initData in this round, which supports that. The retry listener on shopLoading has to call initData as well, or a retry would call a method that no longer exists. LoadingWedgit now exposes states as constants such as STATE_ERROR and STATE_CONTENT instead of instance fields like errorState. I'll reference the constants through the class name, as RecommendFragment does. ImageAdapter's listener field is now bannerListener. The ShopBookCallback or ShopBookListener method is now onShopBookClicked(ShopBook, boolean), so I'll rename the override and keep its parameters. I'd rather adapt the fragment than add old-name aliases to the widget and adapter, because the other screens are moving to the new names too.

Behaviour should not change. hideLoading still shows the error state. A null response still goes to error. A successful response sets up the banner and both adapters and then shows content. The click handler still opens ReadInfoActivity with book._id and sends the same event. I'm not touching the rule described in the comment about when "f_book" or "m_book" gets reported. One edge case: isMale is now read once, when the fragment is created. If the preference changes while the fragment is alive, the page won't follow until the fragment is recreated, so that needs a look.

Tests should check a few things. The fragment inflates and binds all six views without a missing-view error. initData requests page 0 when isMale is true and 1 when it is false. Retry from the error state issues the request again. A null response puts shopLoading into STATE_ERROR. Tapping a banner or a book still opens the detail screen.